The purchase tests check that a saved, paid order is handed to the game after a restart. They do not check an order the game has already finished whose server confirmation was still in flight when the purchase object was freed. That order's confirmation should be sent again after restart.

Today savedPaidOrderIsHandedOnAfterRestart places one order, calls update, frees the purchase and restarts. It then asserts that the game gets a single nativeOnPurchaseDone for that payId. It never calls finishPurchase before freePurchase, so it says nothing about a confirmation that is cut off by shutdown. I am widening this test rather than adding a separate one. Both orders go through the same save-and-restore path, and running them together also checks that the finished order is not handed to the game a second time: game() must still hold exactly one entry, for the unfinished payId.

In the new setup I place two orders, run update, finish the second and free at once, so its confirmation is on the way when the save happens. I call settle() to let pending work run, then check that the game saw nothing yet. After startActivity, initPurchase and startPurchase, I settle again and read mServer.requests(CONFIRM). There should be two: the one sent before the free and a resend after restart. The second must carry the finished payId. I am not changing production code here. If the assertion fails, the restore path probably needs a look.